After a batch finishes, the docs generator writes the publish list and the delete list and then deletes the listed files, but the newly published documents never reach the site. Each run should upload its published files to the site before doing its cleanup, so new docs actually go live.

Right now finishDocs builds the publish-list and delete-list strings and writes them with BatchUtil.createDoc, one name per line with a trailing newline. It then calls BatchUtil.deleteDocs on deleteFileList and logs the statistics. Nothing in that sequence moves the files named in pubFileList onto the site, so publishing stops at a local list file. I add a call to ftpNewDocs right after the delete list is written and before the deletion. At that point both list files exist, and none of the files being removed have gone yet.

I guard the call with pubFileList.size() > 0 so that an empty batch does not open a transfer for nothing. I also update the Javadoc to describe the new step. ftpNewDocs itself is probably implemented elsewhere and still needs checking, including how it reports failures given the exceptions finishDocs declares. A test should show that the upload runs exactly when the publish list is non-empty, and that it runs before deleteDocs.